The clear-checklist confirmation listener still starts its work through the kotlinx coroutine builder and the viewModelScope accessor directly. The other dialog listeners use the project's own launch and scope helpers. It should use the same entry points so every listener builds and behaves alike.

Right now onClick takes the ChecklistViewModel from the fragment. It calls BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ClearChecklistTask(model, null), and then dismisses the dialog. The sibling listeners are switching together. These include ConfirmClearListener, ConfirmPermanentDeleteListener, ExitAfterClearListener and TrashEmptyConfirmListener. Each now launches through f.c.z.a.M on the scope from c.i.b.c_2.A(model). If this file is the only one left on the direct references, it is inconsistent and may no longer resolve against what the rest of the code expects.

I call f.c.z.a.M(c.i.b.c_2.A(model), null, null, task, 3, null). The nulls with mask 3 appear to let the context and start arguments fall back to their defaults. Those defaults are probably the empty context and default start, but that still needs a check. ClearChecklistTask already takes (model, null), so unlike the trash listeners there is no lambda to rewrite. dialog.dismiss() stays unconditional and does not wait for the job. A test should check that one click starts ClearChecklistTask once on the model's scope and that the dialog is dismissed whether or not the task succeeds.